In the message list items for idea replies (the reply-to-comment and reply-to-reply items), the code that builds display text from content entries uses a local flag called showImage. The flag has nothing to do with images: it only tracks whether any text has been appended yet, so later pieces get a separator. The misleading name has already earned a comment apologising for it. Rename the flag in every text-joining loop so its name says what it tracks. Displayed text and image handling must not change. The aim is that future readers are not misled.

Each text-assembly loop in this item starts with showImage set to true and walks the ContentData entries. Type 1 entries become file items, one of which may become answerPhoto. Type 2 entries are skipped. Other non-null types are text. The first non-null text is appended as it is and flips the flag to false. Each later non-null text gets a separator first: "\n\n" in the two answer loops, and a single "\n" in the loop that parses replyData, which also only takes type 0. The flag never touches images. It just means "nothing appended yet", and one comment already admits the name is wrong. The sibling reply-to-reply item has the same loops and the same misleading name, so I will rename the flag in both items to keep them consistent.

I am choosing isFirstText, because the flag answers exactly that question when each non-null text arrives. I considered flipping the meaning to something like hasText, but that would invert every check and assignment, and a rename that also inverts logic is easy to get wrong. A plain rename keeps each condition the same and only changes the identifier. I will also rewrite the comment so it no longer says "despite its name" and simply states what the flag means.

For edge cases, I need to watch text entries with null data. These are skipped without flipping the flag, so the first non-null text still gets no separator, and I must keep that. There is also a null entry in the list: the in-file comment says getType() throws and the catch leaves answerContent unchanged while earlier images stay in fileItemList. That behaviour is outside this rename and stays as it is. I am leaving the separators alone too, including the difference between "\n" and "\n\n".

Any test should fix the output, not the name. Text "a" then "b" in the answer loops must give "a\n\nb", and the replyData loop must give "a\nb". A leading text entry with null data must add no separator, and type 1 entries must still fill fileItemList and answerPhoto as they do now.